PersonalFragment is hard to read because many of its names say the wrong thing. The observers that set the avatar and avatar frame are called showErrorToast and showMessageToast. The user-ID search stores its input in fields named etMobile and mobile. The don't-disturb mode string is called dontDisturbEnabled even though it holds "opened" or "closed". A Javadoc refers to a nonexistent "c" callback. I want these names and comments to describe what the code really does, and I want single-use locals folded in where they add nothing. Behaviour must stay exactly the same. Similar clean-up is under way in the chat screens.

The fragment works, but its names mislead the reader. In onCreate-style observer setup, viewModel.getAvatar() is bound to showErrorToast and viewModel.getAvatarFrame() to showMessageToast. Neither method shows a toast. One calls avatarView.setAvatar and the other calls avatarView.setAvatarFrame. Anyone tracing a toast bug would look in the wrong place. I'll rename them showAvatar and showAvatarFrame and give their parameters matching names. The method references in the observe calls have to change with them.

searchUserById reads R.id.et_user_id into etMobile and mobile, which are phone-number names for a user-id field. The value is checked as digits only, at least 6 characters, and then passed to Long.parseLong as a user id. I'll call them userIdInput and userIdText. The validation condition, the "user id is error" message and the openUserDetail call stay the same. The preference value in initDontDisturbSwitch, in the listener and in saveDontDisturbMode is a mode string ("opened" or "closed", with empty treated as "closed"), not a boolean. So dontDisturbEnabled becomes dontDisturbMode everywhere. That includes the local inside onCheckedChanged, which shadows the outer one. Renaming both keeps them consistent and doesn't change scoping, because the outer variable isn't captured by the anonymous listener.

The Javadoc on saveDontDisturbMode says the loading dialog closes in "c and onComplete". That should read onError, which is what the comment means. The generic t parameters in the three DisposableObserver.onNext methods become result. The lambda parameter in the hoda_show_search_user observer becomes event, and refreshVipInfo's Boolean b becomes updated. None of these change behaviour.

A few locals exist only to be passed on once: the uid string for tv_user_id, and the FragmentActivity in onAlbumClick and onWhatsAppClick. Inlining them drops the FragmentActivity import. One thing to keep: getActivity() is now called inline, but AppUtils.checkPermission and openWhatsApp still get the same value. I'm deliberately not adding null checks there, because that would be a behaviour change beyond this clean-up. The existing null guard before startService in the listener stays as it is.

Everything touched is private, a local, or a parameter name. The one exception is the parameter of the public final saveDontDisturbMode, and renaming a parameter doesn't affect callers. So no other file has to change for this fragment. The chat activities and the conversation item get the same kind of tidy-up separately. I still need to check whether any layout or reflection code refers to the old method names, though that probably isn't the case for private methods used through method references.

Since nothing should change, the useful checks are regression checks. Opening the personal page should show the ID text prefixed with "ID：". Avatar and avatar-frame updates posted through the view model should still reach the avatar view. The don't-disturb switch should start unchecked when the mode is empty or "closed", and toggling it should save "opened" or "closed". The user search should reject ids shorter than 6 characters or ones that aren't all digits, and otherwise open the detail screen.